Most of the country screens look right but do nothing. On the country status screen you cannot create a country, view or apply to one from the list, use the own-city buttons, or close it. The country information screen does not load its tabs, and its buildings, members, applicants and notice cannot be acted on. Donations cannot be given. From a member's menu the king cannot remove, reassign or crown anyone. The siege menu entry activates the siege but never lets you enter it. All of this should work from these screens.

Right now the UI event dispatcher sends screen 79 to doCountryStatusEvent with a null object. That handler only knows tabs 7443, 7444 and 7449 and paging with 902 and 903. Screens 74, 103 and 120 have no case of their own, so their widgets fall through to whatever the default handling does. On the player menu, 11018 only ever calls doLeaveCountry on my own country, even when the menu belongs to someone else. There are no cases for 11161 or 11162. Menu 11324 runs doCountryBossActivity, so the siege can be activated but there is no entry that actually goes into it.

The underlying problem is missing wiring, not broken logic. Each screen needs a dispatch branch, and the list screens need a way to get from a tapped widget to its data. Country list rows, building rows and member rows don't obviously carry their model object, so I'll add getRowObject. It walks up from the tapped widget to the direct child of its parent window, takes that child's index, and reads the same index from the backing Vector. This relies on row i showing element i. I'll guard the index with Tool.isArrayIndexOutOfBounds so a stale list returns null instead of throwing. For the siege the stronghold widget does carry a Boss through getObj, so there I read it directly.

On the member actions: 11018 should mean removing a member when the menu's player is not me, and leaving my country when it is me. The player in the menu may be a plain Player, while the country code probably wants the entry from the open screen's memberList. getCountryMember looks the entry up by id in that list and falls back to the player itself. 11161 and 11162 go through the same lookup for adjusting a job and passing the crown. The siege splits in two: 11324 enters through processCountryBoss(true, null), and 11326 activates. On screen 120, action 1 quits and a stronghold tap asks whether to fight.

For the info screen (74), a tab inside window 7402 first fetches the data for that tab, then refreshes. The member tab also reloads the page data. The filters 7718 to 7721 set searchMemberStatus from the offset of the event and reset paging. Member row taps inside window 7702 either accept or reject an applicant, or open the player menu in the right context: applicant, own country or other country. In processCountryDonate, the subtype decides between a people donation, built from the focused tab's offset from 10300 and the row amount, and a resource exchange. If nothing is focused the event is swallowed rather than sent with bad data.

A lot here calls into code I still need to write or check. That includes doCreateCountry returning an id, doViewCountryInfo, doCountryDelMem, doCountryAdjustJob, doCountryBecomeKing, the apply-deal helpers, updateCountryInfoUI, createCountryDonateUI, updateCountryDonateUI, City.doCityMenuButton, doCountryBossQuit and doFightAsk. I also need to confirm that UIObject exposes getCountry and getCity and that the name form exists. If a refresh rebuilds a window, any cached row order has to stay aligned with the list.

The test should pin down the siege flow from start to end. A king creates a country through 79, then 7441 and the name form, and lands on 74. Entering with 11324 before activation reports that the siege is not open. 11326 with the confirm activates it. 11324 then switches the stage to the country boss and mentions strongholds. The first stronghold in window 12001 has num 3, and tapping it opens the subtype 53 prompt showing "còn lại 3".